The quote plugin's DAO manager class is named EzTraderJBDCQuoteDAOMgr. "JBDC" is a transposed spelling of JDBC. The name is misleading and hard to search for. The class should be spelled correctly as JDBC, and every caller in the quote plugin should keep working against the renamed manager.

The quote plugin reaches its DAOs through static getters on EzTraderJBDCQuoteDAOMgr: getQuoteDAO, getMarketQuoteDAO and getNewOrderTradeDAO. This query dialog calls getNewOrderTradeDAO().query(order) and then clears the table. The handler, the data processor and the other dialogs use the same manager for init, insert, update and query. The only problem is the misspelled class name. It hides the class from anyone searching for "JDBC".

I am renaming the class itself instead of adding a correctly spelled alias next to the old one. An alias would leave both spellings in use. So every import and every static call site has to move to EzTraderJDBCQuoteDAOMgr in the same change, or the build breaks. I'll grep the project for any remaining "JBDC" references, including configuration or reflection strings, which probably don't exist but still need a look. Behaviour does not change. A compile plus a quick query through this dialog is enough to confirm it.